The drawer click handlers no longer build against the current navigation drawer and main activity code. The drawer section type they receive has moved and its selection calls have changed. The activity's helpers for the current section, fragment switching and the toolbar also go by different names now. The notification page handler should build again and behave exactly as before: same page, same animations, same highlighting, colors and title, online and offline.

Today the handler's callback takes a d_2 section. It reports the selection through MainActivity.onSectionSelected with getCurrentSection(). If switchFragmentOf finds no existing "NotificationFragment", it builds a transaction with the fixed animation pair. Online, it replaces the container with the page and unselects home with d(). Offline, it replaces the container with the no-internet fragment, unless that fragment is already current. On both paths it then marks the notification section with c(), sets the theme colors and sets the toolbar title. The drawer section class now lives in drawer.material.navigation.elements as DrawerSection, with select() and unselect() in place of c() and d(). The activity exposes r() for the current section, t() for the toolbar and switchFragment for the tag lookup. So every call site has to move over.

I could add old-name forwarding methods to MainActivity to avoid touching handlers, but that leaves two names for each helper and the old d_2 import would still break. Renaming at the call sites is cleaner. The sibling handlers need the identical edit: NotificationHandler, DownloadsHandler, WidgetHistoryHandler and SetWallHistoryHandler. The a_2 interface's callback parameter probably needs to match DrawerSection too, and I still need to check that. Behavior must not drift. Offline, the section should still be selected and the title set, while home is unselected only online. A test should pin down both network states: the fragment placed in the container, the section selection state and the toolbar title.